Several top-level player callback handlers take their value parameter under the name `it`. These are onFirstFrame, onBrightnessChange, onVolumeChange, onSeekToProgress and onSpeedSelected. `it` reads like a lambda's implicit parameter and says nothing about what the value is. A frame index, a brightness, a volume, a seek progress and a playback speed all look the same at the call site and in the body. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is today.

Each of these handlers is a plain function. It takes the PlayerViewModel plus one value and forwards that value to a view-model method: setBrightness, setVolume, seekToProgress or setPlaybackSpeed. onFirstFrame is the exception. It ignores its Int entirely and only checks isWaitingForFirstFrame before calling onFirstFrameRendered. The value parameter is called `it` everywhere, probably because the code was once inline lambdas and kept the implicit name. As a declared parameter that name hides what is passed and reads oddly next to the named viewModel and state arguments.

I'll rename each parameter after its role: frame, brightness, volume, progress and speed. I'll update the bodies to match. This is a pure rename. Types, parameter order and the forwarding calls stay the same, so behaviour cannot change. In onFirstFrame the frame parameter stays unused. I'm keeping it rather than dropping it, so the signature still matches whatever callback invokes it with a frame number. Removing it would be a separate change to those call sites.

Callers that pass arguments by position are unaffected. Any Kotlin caller that passes `it = ...` as a named argument would stop compiling, so I still need to search the project for that and for any related handlers in other files that follow the same pattern. No new test is really needed. Existing tests that drive brightness, volume, seek and speed through the view model should pass unchanged, and compiling the project confirms no named-argument usages broke.